Pressing Cancel in the new-project wizard, or closing it with the window's close box, does not end the wizard. The dialog goes away, but the caller of showProgressCreationDialog... rather, showProjectCreationDialog, never returns and keeps waiting. Cancelling should end the wizard right away and report that no project was created, so the application can carry on. A regression test should cover this.

DefaultProjectCreationDialog.showProjectCreationDialog blocks in waitUntilFinished, which polls a finished flag. The normal completion path sets that flag. Cancel and the close box only dispose the dialog, so the loop probably keeps spinning forever and the calling thread hangs. Every way of closing the window ends up in dispose(), so I will override dispose() to set finished = true before calling super.dispose(). That covers Cancel, the close box and any other dismissal in one place, instead of patching each button handler. The existing completion path already disposes, so setting the flag again there does no harm. The return value on cancel has to be false, and I still need to confirm that waitUntilFinished derives it from state that cancel leaves unset.

The test runs the wizard on a worker thread and polls Window.getWindows() until the dialog is showing. It finds the Cancel button with GuiHelp.find and clicks it on the event thread. It then checks that the thread ends within a bounded join and that the result is false. A timeout on the test keeps a regression from hanging the whole suite.